The callbacks in GuessDialog use meaningless parameter names such as paramView, paramBoolean, paramInt and paramObject. This makes the focus handling and message delegate hard to read. Give them names that say what each value is, and change no behaviour.

In GuessDialog both the left and right buttons have a focus listener. Each one clicks its own button when it gains focus while in touch mode. The override of handleMessageDelegate always returns false. The arguments are called paramView, paramBoolean, paramInt and paramObject, which say nothing about their role. A reader has to check the OnFocusChangeListener signature to see that the boolean means "has focus". I'll rename them to v and hasFocus, which are the usual Android names, and to id and obj for the delegate. Only the names change, so the conditions and calls behave the same.

The NearActivity page-change callbacks get the same treatment, with position, positionOffset, positionOffsetPixels and state. Renaming a parameter of an overridden method doesn't change its signature, so callers and TMActivity are unaffected. No new test is needed. The existing behaviour, where a button is clicked on focus in touch mode and the delegate returns false, should keep passing. A compile check is enough.